The workstation fragment crashes whenever its view is recreated after the login prompt has been shown once. The login ViewStub is gone from the retained layout by then, and the required binding for it fails. Opening the organization certificate screen also crashes when no hospital id is set. Both paths should work without crashing.

When onCreateView runs again, it may reuse a retained rootView. ButterKnife.bind then looks up station_view_stub_login. After the stub has been inflated it has replaced itself in the tree, so the required lookup in WorkStationFragment_ViewBinding throws. I can't simply create a new stub, because the inflated login layout already sits in its place. So the binding has to become optional, through findOptionalViewAsType with @Nullable on mLoginViewStub. I also keep the earlier stub reference across bind: I save mLoginViewStub first and restore it if bind leaves it null. After inflation the ViewStub still forwards setVisibility to the view it inflated, so toggling the login view keeps working. On a fresh first inflate the stub is found as before.

openCertificate auto-unboxes hospitalId into withInt. hospitalId is probably an Integer, and when it is null this throws, so I pass 0 in that case. A test should cover three things: recreating the view after the login stub has been inflated, toggling login visibility afterwards, and opening the certificate with a null hospital id.